GhostModeToggle's composable lambda and the semantics block that labels the toggle refer to types that no longer fit the rest of the codebase. Those types are a local two-argument lambda interface and a text lambda class. The toggle should build against the shared Kotlin function type and the shared label action, so the ghost mode control compiles and keeps its accessibility description.

Right now GhostModeToggle implements a local Lambda2 interface. When the description changes, or nothing is remembered yet (ComposerSentinels.Empty), it remembers a new TextLambda(description, 13) as the semantics setter. The classes around it are settling on kotlin.jvm.functions.Function2 for composable and restart lambdas. Labeling semantics is settling on one class, LabelAction, which takes a label and a kind and calls setContentDescription on a Scoped receiver. Keeping Lambda2 and TextLambda here would leave this toggle as the odd one out, or stop it from compiling once those types are gone. So I switch the implemented interface to Function2 and add the import. I construct LabelAction with the same description and the same kind, 13.

I keep the remember logic exactly as it is. The setter is still rebuilt only when the description changes or the slot is empty, so recomposition behaviour does not move. Whatever invokes this toggle should probably be checked to confirm it expects a Function2. I also need to check that kind 13 has no special meaning in LabelAction, since its invoke seems to ignore the kind. A test should pin down that the toggle's node carries the description as its content description, and that the remembered setter is reused while the description stays the same.